On the person activation edit screen, the address picker is out of step with the rest of the form. The chosen address text is written through accessors and view names that no longer match the screen's layout. Also, if the user first picks a province, city and county, then picks a city that has no counties, the old county code stays on the person. The address field should show the new choice, and the saved person should carry no leftover area from an earlier pick.

PersonAreaPickCallback has two branches. In the first it reads three indexes, sets province, city and area on the person, and writes the joined names through getBindingForAddress(activity).content.addressView. In the second it reads only indexes[0] and indexes[1], sets province and city, and writes through getBindingForDocs(activity).content.addressView. Two different accessors reach what should be one field. The screen's binding now exposes its form fields under person (the submit check already reads person.etUserName, and the gender callback and birthday listener are to use person.tvGender and person.tvBirthday), so the address text belongs in getBinding(activity).person.tvAddress in both branches.

The second problem is in the two-level branch. It never touches area, so a county code from an earlier three-level pick survives while the label shows only province and city. That would submit a city with someone else's county. I could leave area alone, as the company picker's old comment said, but it is a real mismatch. I will set area to 0 there, the same reset I am applying in the store and company pickers, and explain it in a short comment. I still need to check that the bean and savePerson treat 0 as "no area" rather than as a real code. Probably they do, but I want to confirm it.

A test should pick a three-level address and then a city without counties. After that, area should be 0, province and city should match the second pick, and person.tvAddress should read "province city". A three-level pick should still set all three codes and the three-part label.